When a guest adds a dish with customisation options to the cart from the dish detail dialog, the new cart line does not show the options that were picked. Editing an existing line keeps its options, but a fresh addition loses them. The cart should show each newly added line with its chosen options, their quantities and their prices, the same way it does for lines it already knows about. Otherwise staff and guests cannot see what was actually ordered before confirming.

In the dialog's add path, the non-edit branch reads `sizeOfUnconfirmedOrders()` and uses it as the dish's order item id. It then calls `addToCart` and broadcasts that a dish was added. The cart, however, builds a line's options from the order data rows stored under that line's index. Nothing in this path writes such rows, so a newly added line shows up with no options. I could change the cart to read options straight from the `Dish` object. But the cart is built around the order data rows, and other paths probably rely on them, so I'll write the rows here instead.

I'll keep the index in a local variable, call `addToCart`, and only write rows if the unconfirmed list is now larger than that index. That check confirms `addToCart` really created a line at that position. It also avoids stray rows if it merged into or refused the item, which I should check. I'll also skip the step when `getSelectedCustomisationOption()` is null. For each selected `Customisation_options` I'll save an `OderData` row through `TableOrderData.saveOrderDataOption`. Each row gets the index as order id, the option id and name, selected set to 1, the option's selected quantity, and its price, using 0 when the price is null.

I'm also dropping the separate `broadcastIntentForDishAdded` call in this branch. I still need to check that the cart refreshes correctly without it. The cart-blink broadcast after the branch stays as it is.

A test should add a dish with two options and check that the cart line lists both with the right quantities. It should also check that a dish without options, or a null price, adds cleanly.